The listener fields in the effect panel are named in ways that mislead readers. The category-click listener is called effectListener, the thumbnail-click listener is called adapterListener, and the listener that receives the image-processing result is called saveListener, even though it applies an effect and saves nothing. A comment in the constructor also points at the wrong listener name. Each listener should be named after what it actually handles, and the comments and the processing callback's parameter names should match. Behaviour must not change. This is purely so the panel is easier to follow and maintain.

The panel holds three anonymous listener fields. effectListener is an EffectCategoryAdapter.EffectCategoryClickListener that gets attached to the category adapter inside rebuildAdapters. Its onItemClick checks whether activity.getEditMode() is 502 or 503. adapterListener is an EffectAdapter.EffectClickListener. loadEffectThumbnails attaches it after setting selectedIndex to -1. When a new position is tapped, it builds an ImageProcessTask from the thumbnail's title path. saveListener is a ProcessListener whose onSuccess calls activity.applyEffect and then activity.onEffectApplied.

None of these names says what the listener is for. "effectListener" handles category taps, not effect taps. "adapterListener" could mean either adapter. "saveListener" suggests persisting a file when it really applies a processed bitmap. The constructor comment says taps do nothing until rebuildAdapters "replaces it with one that has effectListener attached". That is literally true, but it reads as if effect clicks were involved.

I'm renaming them to categoryListener, thumbnailListener and processListener. Each name now matches the adapter or task it serves: the category list, the thumbnail list, and ImageProcessTask's ProcessListener. I considered more generic names like onCategoryClick, but plain field nouns fit the existing style. Renaming the anonymous classes into named inner classes would be a bigger change for no gain. In processListener.onSuccess I also rename the parameter b to bitmap. I drop the final modifier on path, because nothing captures path in an inner class, so final has no effect there. The body is unchanged: applyEffect, then onEffectApplied.

Every reference has to move with the names. That covers the setOnEffectCategoryClickListener call in rebuildAdapters, the setOnEffectClickListener call in loadEffectThumbnails, task.setListener inside the thumbnail click, and the two comments that mention listener names. The fields are private, so no other class can refer to them. Still, a quick search of the project for the old names is worthwhile in case a comment somewhere else names them. Initialisation order matters too. The fields are instance initialisers that reference activity only at call time, so moving names doesn't alter when anything runs. The explicit setOnEffectClickListener(null) in rebuildAdapters stays, so thumbnails remain unclickable until a category opens.

A test should pin down the wiring rather than the names. Rebuilding the adapters should leave category taps handled only in edit modes 502 and 503. Thumbnail taps should be ignored until loadEffectThumbnails runs. After that, tapping a new thumbnail should start processing, and a successful result should call applyEffect followed by onEffectApplied. Compiling cleanly after the rename is the main check that no reference was missed.